The generated activity and view subclasses each declare that they implement the view-lookup interface from androidannotations, only so that they can pass themselves to the change notifier. We want these classes to stop exposing that interface publicly while view injection keeps working exactly as it does now.

Right now CommentActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overloads hands `this` to onViewChangedNotifier_.notifyViewChanged. Some of the sibling classes go further and cast `(HasViews) this`. Either way the class's public type is tied to HasViews purely for the notifier's sake. The notifier only needs something that resolves an id to a view. Since HasViews probably has a single findViewById method, a lambda `id -> findViewById(id)` can satisfy it in place. That lets me drop HasViews from the implements clause without adding any new class.

I'll make the same edit in every generated subclass. That covers the activities' setContentView overloads and the custom views' onFinishInflate. Outside callers that treat these classes as HasViews would then fail to compile, so I still need to search for them. The project also has to support lambdas, which I should confirm in the build settings. A test should check that the injected views are non-null after setContentView with a layout id, with a View, and with a View plus LayoutParams.